The cart badge on the toolbar cart icon in the combos list piles up. Each time the view is rebuilt or an item is added to the cart, another badge is stacked on the icon instead of the old one being updated. Only one badge showing the current count should appear.

In CombosListFragment, the badge is inflated and `new_notifications` is set to `cartCounter`. It is then added to `itemView` with `addView`. This happens in two places: once when the view is created, and again inside the add-to-cart callback. Nothing ever removes an earlier badge. When the count goes up, or the view is created again over the same `itemView`, the old badge stays and a new one goes on top. The stacked badges look wrong and may show out-of-date numbers underneath.

I don't want to keep a field pointing to the badge. Its lifetime is tied to `itemView`, not to the fragment, and a stale reference could outlive a view rebuild. Instead I'll mark the badge with a fixed tag constant. Before adding it, I'll look up any view with that tag in `itemView` and remove it. This works for both paths and also when there is no old badge yet.

A test should add several items in a row and check that `itemView` holds exactly one tagged badge, showing the latest count.